The header interceptor currently reaches into OkHttp's internal chain class. It casts the chain to RealInterceptorChain and uses its short, unclear members to read the request, set headers and proceed. This breaks whenever OkHttp's internals change, and it fails on any chain that is not that concrete class. The interceptor should rely only on OkHttp's public Interceptor API, and it should keep sending the same headers.

Right now intercept casts chain to RealInterceptorChain. It reads the request from field f, copies it through the Request.Builder(request) constructor, and adds Api-Key, Lang-ID, App-Version and User-Token with builder.b(...). It then proceeds with realChain.c(builder.a()). Each of those names depends on one particular OkHttp internal layout, and the cast throws ClassCastException for any other Chain implementation, such as a test fake. The fix is to use the public calls: chain.request(), request.newBuilder(), builder.header(...), builder.build() and chain.proceed(...). I think header() matches what b() was doing, which is replacing any existing value instead of appending a duplicate, but that is worth confirming. I will keep the rest exactly as it is: the ApiClientFactory touch and its static setup, the null check on the language, and the "Please Initialize class first" exception when SharedPrefs.instance is null.

ConnectivityInterceptor does the same cast, so it needs the same treatment with chain.proceed(chain.request()). I should also search the project for any other use of okhttp3.internal. A test should run the interceptor against a fake Chain. It should check that all four headers reach proceed with the expected values, that an existing header is overwritten rather than duplicated, and that a missing SharedPrefs still raises the exception.